The response adapters build their single-key RESPONSE_NAMES lists through a ResponseFieldFactory helper. That helper is imported from several different packages and sometimes reached through a nested ComposeHelpers. Each adapter should build the same one-element list without depending on this helper.

Right now QuestionFormAdapter sets RESPONSE_NAMES through ResponseFieldFactory.singletonListOf("questionForm"), imported from fields. Sibling adapters reach a class of the same name in util and in app.graphql.util, and some go through ResponseFieldFactory.ComposeHelpers. It is unclear whether these are one helper or several. Either way, every adapter depends on a small wrapper whose only job is to make a one-element list of names. That coupling adds nothing, and it ties each adapter to whichever variant its package happens to import. I'll call Kotlin's CollectionsKt.listOf instead, since the Apollo runtime already depends on the Kotlin stdlib. Java's Collections.singletonList would also work, but the Kotlin call keeps every adapter consistent.

The same swap has to go into every adapter that uses the helper, and each needs the import replaced. After that, any ResponseFieldFactory variant with no callers left probably needs a look for removal. A test should pin down that RESPONSE_NAMES still holds exactly the one expected key, "questionForm" here, so that selectName matching behaves as it does today.